The Xiami collection tags screen is still written against the old fragment host and networking APIs. Those are being retired across the app in favour of the shared base-fragment accessors, the main controller for navigation, and the library's bitmap download manager. This screen needs to move over so it builds and behaves like its sibling fragments. Behaviour must not change. Picking a tag, or "all", stores the keyword and search flag on the application context, notifies listeners and returns to the previous page. Tag covers still load one after another. The title and bottom bars still show on resume.

Right now XiamiCollectionTagsFragment reaches its surroundings through old members. It uses `app` for the shared application state. It uses `host` for navigation and for the title and bottom bars. Cover images come from `HttpRequest` objects with an `HttpRequestListener` that are pushed into `HttpRequestQueue`. The fragments around it are being moved off those APIs, for example the batch-edit and rank-list fragments. If this screen stays on them, it will stop compiling once the old host and request queue go away. So this is a straight port with no behaviour change.

Navigation has two click handlers, one per tag and one for the "all" button. Both set `mXiamiCollectionIsLoadFromSearch`, set `mXiamiCollectionKeyWord` and call `notifyChangeListeners()`, then go back. I'll change the field access to `appContext`, which the other migrated fragments already read from. I'll replace `host.goBack()` with `getMainController().popFragment()`, which matches how DeviceBatchEditFragment leaves its page. The order stays the same: state is written and listeners are notified before the pop. A listener that reads the keyword during notification should still see the new value.

Cover loading keeps its chained shape. A `TagCover` is attached as the request tag. On success, its `bitmapRef` soft reference and image view are filled from the result. On failure, `coverLoading` is cleared and `loadNextCover()` is called. I'm mapping the old types onto the library's bitmap classes: `HttpRequest` becomes `NetBitmapInfo`, the listener becomes `NetBitmapDownloadListener`, and queueing becomes `NetBitmapManager.getInstance().tryDownload`. The callbacks map one to one. `onSuccess` becomes `onNetBitmapDownloaded`, `onStart` becomes `onNetBitmapDownloadStarted`, and `onFailure` becomes `onNetBitmapNotFound`. I'm keeping `setTag`, `getTag`, `getBitmap` and `getDrawable` on the new info object. I still need to confirm in the library that those exist with the same meaning. I also need to check that `getTag` returns what was set even when the bitmap comes from cache, because the cast to `TagCover` relies on it. I'm leaving the local variable named `httpRequest` to keep the change small.

One edge case worries me. If the new manager only reports "not found" and has no separate error path for network failures, the not-found handler is the only place that clears `coverLoading` and moves the chain on. A failure that never reaches it would stall the chain, so I need to check how the manager reports errors. The branch where `url` is null still resets `coverLoading`, so a later call can start loading again.

On resume, the same null checks stay, but they go through `getTitleBarFragment()` and `getBottomBarFragment()`. I'll call `setParentVisible(true)` on the title bar fragment. I'll call `setBottomBarVisible(true)` on the bottom bar fragment, which is the same method the batch-edit fragment calls. I should check that `setParentVisible` really shows the whole title bar the way the old `setVisible` did. The `needsLoad` check ahead of `loadTags()` stays unchanged.

For testing, I want to confirm a few things. Selecting a tag leaves `mXiamiCollectionKeyWord` equal to the tag name with the search flag true, notifies once and pops. Choosing "all" stores the localized "all" string with the flag false and pops. When one cover download fails, the next cover still loads. Both bars are visible after resume. The other fragments in this migration, and the tag list's layout and data types, are outside this file and are not touched here.